On GameWorld, the public field named `difficulty` is misleading. It doesn't hold a difficulty level. It holds which screen state the level is in: FIRST is the title or ready state, SECOND is playing, THIRD is paused, and FOURTH is the end screen. Readers of the screens, the renderer and the tests keep misreading it. Rename it so the name says what it means, with no change in behaviour.

Every reader of GameWorld's `difficulty` treats it as a state machine. TutorialScreen dispatches touch handling and drawing on FIRST, SECOND, THIRD and FOURTH. The clock only advances in SECOND, or in FOURTH while `vibrate` is false. The pause toggle flips between THIRD and FIRST unless `gameOver` is set. `gameOver` forces FOURTH on every frame. MatchScreen resets the value to FIRST and moves it to SECOND once the session starts. GameRenderer only shakes the board and draws overlays in SECOND. None of that is difficulty, so I'm renaming the field to `phase`. I'm keeping the Kind constants as they are to keep this a pure rename rather than a redesign.

Because the field is public, every access has to move together. That covers the constructor default, both screens, the renderer, and the tests in LevelPlayTest and in this pause/resume/restart test. I also still need to grep the remaining files for any leftover reference. The existing assertions stay as they are: paused is THIRD and the clock frozen, back gives FIRST, resume gives SECOND, and restart gives a fresh world at FIRST. Those assertions already pin down that behaviour is unchanged, so the tests only need the new field name.